When a fragment attaches before its activity has built the fragment component, the drawer and toolbar-size callbacks are never hooked up. The drawer button and toolbar sizing then do nothing for that fragment. Separately, exceptions thrown from throttled click handlers are swallowed without a trace. Listeners should always be wired up, and click failures should show up in the log.

In the attach path of BaseFragment, injection sits in a try block, and the checks that assign onDrawerPressedListener and toolbarSizeListener come after the inject call inside that block. If fragmentComponent is not initialized yet, UninitializedPropertyAccessException jumps to the catch. The catch calls initFragmentComponent() and retries injection, but it never runs those assignments, so both listeners stay at their empty defaults. The existing comment even says so. I'll move the two `is` checks after the try/catch so they run on both paths. I won't copy them into the catch, because that would duplicate the logic. They depend only on the context, not on injection, so their position is safe. A test should attach a fragment to an activity with no component yet and check that both listeners point to the activity.

The getClick error handler in BaseFragment is an empty lambda, so failures in onClick vanish. I'll log them with Log.e under the "getClick" tag, matching the BaseActivity version. That needs an android.util.Log import. After an error, the subscription still ends as before. Logging only makes the failure visible.